When a status tab opens with no files, it shows only the empty message and hides the pull-to-refresh container. The user then has no way to pull for statuses or saved files that arrive later. Empty tabs should keep pull-to-refresh available. After a refresh, the tab should show either the empty message or the grid, depending on whether anything was found. This should hold for the WhatsApp, Business and saved-files tabs.

At startup, BusinessStatusFragment loads the business status folder. If mediaList comes back empty, it sets emptyView visible and hides both recyclerView and swipeRefresh. Because the SwipeRefreshLayout is gone, its OnRefreshListener can never fire, so the tab stays stuck on the empty text until it is recreated. Even when a refresh does run, the listener only rebuilds the adapter and the GridLayoutManager over the refilled list. It never touches the visibility of emptyView or recyclerView. So a tab that started empty would keep the grid hidden even after files showed up, and a tab that emptied out would show a blank grid with no message.

My fix has two parts. In the empty branch, swipeRefresh stays VISIBLE instead of going to GONE. In the refresh callback, after notifyDataSetChanged, I set emptyView and recyclerView from mediaList.isEmpty(). I leave the layout structure alone; keeping the container visible is enough. The same problem exists in DownloadFragment and StatusFragment, and StatusFragment's onResume also reloads the list, so it needs the same visibility update. StatusFragment probably also needs setRefreshing(false) in its empty branch so the spinner doesn't hang. A test should start with empty folders and assert that emptyView and swipeRefresh are both visible. It should then add a file, trigger a refresh, and assert that the grid is shown and emptyView is GONE.